Taking a photo with the camera from the ad pictures screen doesn't add it to the ad. Choosing pictures from the gallery works, but after shooting a new photo nothing is uploaded. Users should be able to snap a picture and have it uploaded like a gallery pick. This is the quickest way for sellers to illustrate a listing, so it matters. The screen's central button should also stay in step whenever the view refreshes.

Right now the camera intent is started with ACTION_IMAGE_CAPTURE and no output location. The TAKE_PICTURE result then goes through the same branch as SELECT_PICTURE, which reads imageReturnedIntent.getData(). Without an output location, camera apps generally return at most a thumbnail and no data URI, so selectedImage ends up null and nothing is uploaded. I could try reading the thumbnail bitmap from the extras, but it's low resolution. Instead I'll keep a File field, point EXTRA_OUTPUT at a file in getExternalCacheDir(), and for TAKE_PICTURE build the URI from that file rather than from the intent. The intent may carry no data, or be null, in that case, so the photo path must not touch it. The later ClipData branch still needs a look to make sure it doesn't dereference a null intent. Uploading goes through the shared path resolver, which queries the content resolver. For a file URI that query probably returns no cursor, and the fallback then hands back the whole "file://" string. So the resolver has to return uri.getPath() for the file scheme.

There are edge cases I leave open but should check. getExternalCacheDir() can return null when storage is unavailable. photoFile lives only in memory, so it is lost if the activity is recreated while the camera is open. The file name is fixed, so each new shot overwrites the last. I'll also call setCentralButton() from refreshView(), probably so the button reflects the current state. A test should confirm that a successful capture uploads the file's path and that the gallery pick still works.